When a chest screen with the expected title is open, the auto-click path reads the player's open container ID by casting the player's container field to a menu type that no longer matches the container type used across the client. It should cast to the current container menu type so the click still reaches the right container ID.

Right now the tick check looks at the current screen. If it is a ChestScreen, the ticks-in-screen value hits the modulus and the title matches, it calls placeBlock on the PlayerInteractionController with a PICKUP click. The container ID for that call comes from the ClientPlayer's `field` array, cast to ContainerMenu. Other classes are moving to renamed types, such as Updatable2 in place of ChunkScheduler, PerKeyStateMap in place of Listener3, and ColorMath in place of ColorUtils. So the menu object stored in that slot probably should now be read as ContainerMenu2, and the old cast no longer matches.

The fix is to change only the cast type. The indices, the slot arguments, the click type, the player argument and the `else__2[44] != 0` return all stay the same. I still need to check that ContainerMenu2 exposes `containerId`. A test should open a chest screen with the matching title and confirm that the click goes out with the open menu's container ID and that no cast failure occurs.